A rider booking for later is asked for a custom field (for example "Cost centre") that offers options as they type. If they type something, see the matching options, and then turn the phone, the typed text and its options are lost and the field starts again. After a turn the rider should still see what they typed with its options. Tapping one of those options and continuing should send the chosen value with the booking, as it does when the phone is not turned.

In `CustomFieldsViewModel`, `onStarted` launches `fetchCustomFields()` on `Dispatchers.IO` every time it runs. The view model survives a configuration change, but the dialog's view is rebuilt after a turn, and that probably calls `onStarted` again. The fetch then replaces `customFieldsData` with fresh fields, so the text the rider typed and the options filtered from it are wiped.

I could save the typed text in saved state and put it back after the refetch. That adds a second copy of state the view model already holds. Since the view model keeps `customFieldsData` across the turn, the simpler fix is to fetch only when `customFieldsData` is still null. One edge case needs a look: if the turn comes while the first fetch is still running, the field is still null, so a second fetch starts. That is likely harmless but worth checking.

The test in `OfferBookingTest` adds a fleet with a `costCentre` field whose options are "Sales" and "Support". It taps "Book for later", types "s" into the dialog's last text node and turns the device. The offer screen reloads at the turn, so the test waits until `bookingRepository.current?.offer` is a different object, then looks for a `CustomFieldDialogFragment` with a view. It must check that the typed text is still there (a text ending in " s") and that "Support" is offered. It then taps "Support" and "Continue", waits for "Assigning a driver", and checks that the server's booking for rider-11 carries "Support" as `costCentre`.